The media-analysis queries point at tables that no longer match the schema the database declares. Photo quality, screenshot text and motion-cache reads, observers, clears and the "restore skipped photos" action all name old tables. Room should reject these at build time; if anything does run, it looks in the wrong place. Other DAOs in the app have the same problem and are being brought into line as well. The wanted outcome is that every quality, text and motion query runs against the current tables. Stored analysis should load, update and clear as before, so the app builds and cached results stay usable.

Today MediaAnalysisDao writes its raw SQL against three table names: photo_quality_analysis, screenshot_text_analysis and motion_cache. Every @Query touches one of them. That covers the single-uri lookups, the IN (:uris) batch reads, the full-table reads and the Flow observers, plus clearQuality, clearText and restoreSkippedQuality. The @Insert methods (saveQualityBatch, saveText, saveMotionBatch) take no SQL. Room gets their target from the entity class, so they already write wherever the entity says. That asymmetry is the problem: inserts go to the entity's table, but the hand-written queries name something else.

The cause is that the schema now calls these tables photo_quality, screenshot_text and media_motion_cache. I still need to check the tableName on PhotoQualityEntity, ScreenshotTextEntity and MotionCacheEntity to confirm that. The same drift shows in the other DAOs that move alongside this one: video_compression_tasks becomes video_compression_task, similarity_photo_features becomes similarity_feature, missing_media_references becomes missing_media_reference, and media_tags becomes media_tag. Two of those DAOs, the compression and similarity ones, also rename columns and enum literals. Here I only see table names change. The columns mediaUri and decision, and the 'ANALYZE' and 'SKIP' literals, stay as they are.

I could instead pin the entities back to the old names, or add a migration that renames tables to match the queries. But the rest of the data layer is converging on the new names, so bending three entities backwards would leave this DAO as the odd one out. The fix is to rewrite the query strings only, keeping every method signature, return type and Flow shape unchanged, so callers need no edits.

Edge cases to watch. restoreSkippedQuality must still flip only rows whose decision is 'SKIP', leaving ANALYZE and other rows untouched, and keep their stored analysis. The batch reads with IN (:uris) should still return nothing for an empty list. The file continues past clearText, and any further queries there probably reference the old names too, so I need to sweep the whole file rather than stop at the visible methods. Separately, installs whose on-disk tables still carry the old names will need a migration. Whether one exists among the other changed files still needs a look; I won't assume it.

For tests, Room's compile-time query verification is the first guard: the build should pass only if every name resolves against an entity. Beyond that, an in-memory database test should cover each table:

- For quality, text and motion, save a row and read it back by uri, through the all-rows read and through the observer, and for quality and motion also by uri list.
- clearQuality and clearText should empty only their own table.
- restoreSkippedQuality should turn SKIP into ANALYZE and leave every other column of the row unchanged.